The clothes report controller has three problems. First, typing room numbers as "101, 102" fails to match the second room, because the number after each comma still carries its leading space. Second, generating the clothes PDF or the totals PDF fails when the session has no checklist list stored. Third, both PDF endpoints sort the session's list in place, which changes an object that other requests in the same session also use. Room filters should accept spaces around numbers, PDFs should build with an empty list instead of failing, and the session data should not be changed. The same fixes are going into the other report controllers.

Right now the controller splits filterRoom on commas and passes each piece to ARoomCriteria.ROOM_NUMBER_EQ as it is. So "101, 102" searches for " 102". That search probably finds nothing, and the room is dropped without any message, because only a non-empty result is added to listJRoomAll. Trimming each entry before it goes into the criteria map fixes this. An empty entry, like the one in "101,,102", becomes an empty string. It should match no room and be skipped by the existing size check, but I should confirm how the room service handles an empty string.

The two PDF methods read LIST_CLOTHES_CHECKLIST_TICKET and LIST_CLOTHES_CHECKLIST_ALL from the session and pass them directly to Collections.sort. If the attribute is missing, for example because the session expired or the user opened the PDF link before running the search, the sort throws on a null list. If the attribute is present, the sort reorders the very list stored in the session, which a concurrent request in the same session may be reading or rendering. I will replace the local variable with a fresh ArrayList: empty when the attribute is null, and a copy of the list otherwise. Then I sort the copy. The report still gets the sorted order, the session object is never changed, and a missing list produces an empty report instead of a stack trace. Copying is better than synchronizing on the session list, because the other controllers' comments say the stored lists are shared across requests, and a private copy avoids holding a lock while the report fills.

I also want to change how resources are loaded. Both methods open the logo and the .jasper file with getResourceAsStream and never close either stream. I will use getResource to get a URL and pass it to ImageIO.read(URL), which opens and closes its own stream. The compiled report will be loaded with JRLoader.loadObject(URL) and cast to JasperReport, so the code holds a loaded report object instead of an open InputStream. That means importing java.net.URL, JasperReport and JRLoader, and dropping the InputStream import. The fill call further down needs checking: JasperFillManager.fillReport has an overload for JasperReport, but I should make sure the call site still compiles with the new type. If a resource path is wrong, getResource returns null and the failure moves to the read or load call. That was roughly the case before as well.

The totals method also reads TOTAL_BATHROOM_APPOINTEMENT and other session values directly. I am leaving those alone here. My scope is the list handling and the resource loading.

The same pattern exists in the lost-and-found, wifi-signal and cleaning-route controllers. They get the same trim, copy-or-empty and URL/JRLoader changes. Their comments, which describe untrimmed numbers and in-place sorting, need updating to describe the new behaviour.

Tests should cover four things. A filter of "101, 102" must resolve both rooms. Each PDF endpoint must produce a document when the session attribute is absent. After a PDF request, the list stored in the session must keep its original order and identity. Empty comma entries must not add rooms.